The cloud access HTTP client is named HttpClient2, which is an unclear name and suggests a second or alternate client that does not exist. Rename it to HttpClient so its purpose reads plainly, and keep every caller's behaviour exactly as it is.

CloudStrategyManager.post and the three request paths in UnifiedAccessManager all reach the network through HttpClient2.getInstance(context). That class is a lazily created, double-checked singleton that wraps an OkHttpClient with ten-second timeouts. The "2" carries no meaning, so I'm renaming the class to HttpClient. That means its TAG string, the volatile instance field, the private constructor, getInstance's return type and the lock it synchronizes on all switch to the new name. I'm leaving GrsManager2 alone; that name is a separate question.

The rename touches the import and the post call in CloudStrategyManager, the comment in grsAsyncGetUrl that names the class, and the postJson and two postBody call sites in UnifiedAccessManager. I still need to check the rest of the project for other references, including tests and any reflection or proguard rules that spell the old name. The build is the real check. A test should confirm that getInstance still returns one shared instance and that post, postJson and postBody behave as before. The log tag will change to "HttpClient", so anything filtering logs by the old tag has to be updated.